On the common-problems list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next try. Also, once a short page turns load-more off, a later full refresh or new search never turns it back on. Failures should end the spinner and retry the same page, and load-more should track the latest result.

Right now onError in CommonProblemAct only logs the exception. Neither stopRefresh nor stopLoadMore is called, so the indicator keeps spinning. currentPage is probably advanced before a load-more request goes out, so after a failure the next pull would ask for the page after the one that never arrived. I'll stop both indicators in onError, since I don't need to know which one is active. I'll step currentPage back only when loadMode is LOAD_MORE, so a failed refresh leaves the page alone. The sibling fragments get the same handling with their own page and isaddall fields.

In onResponse, only the append branch can call setPullLoadEnable(false), and nothing turns it on again. I'll set it in both branches from questions.size() >= 20, so a full refresh re-enables load-more and a short one disables it. A page of exactly 20 rows keeps load-more on, so one more request may come back empty. Tests should check that a load-more failure stops the spinner and re-requests the same page, and that a full page after a search re-enables pull-to-load.